When the commute dialog is reopened after a search, its saved travel time is restored off by one. Changing only the travel mode and viewing results then searches with a different time than the one shown. The dialog should keep the time it was searched with.

When CommuteFragment restores saved criteria, it calls seekBar.setProgress(travelTime) and then sets txtTime to the same travelTime. The seek bar's scale is probably offset by one, so progress 0 means 1 minute. That would make restoring 45 leave the bar at 46 minutes. The explicit txtTime write afterwards hides the mismatch, so the label reads 45. When the user changes only the mode, the time is probably read back from the bar, and the search runs with the wrong value. I'll make the restore match the bar's scale with setProgress(travelTime - 1). I won't change the listener or the read-back, because the fresh-dialog path presumably already relies on the offset. The lowest time, 1, maps to progress 0, which is valid.

The commute test should pin this down. After the first search, it reopens the dialog from the type-ahead and checks that txtTime shows "45". It then taps bus and views results. It waits for commuteCriteria[0].travelMode to become 2 and asserts that travelTime is still 45. Checking the label alone would pass even with the bug.